The server-waiting helper used in tests is changing so that the timeout comes first, followed by the request pattern. StartTest still calls it the old way, with the pattern before the timeout. It needs to follow the new order so it matches the new GIStat and YoxiStat tests, which share the helper.

StartTest confirms that startup contacts two endpoints: the GIStat device-info page and the push server's notif.php. Today it does this through servers.await, passing the URL fragment first and 5000 second. The new GIStat and YoxiStat tests call the same GameServers helper with the timeout first, as in await(5000, "m=di&"). Matching by a query fragment like "m=di&" is probably why the helper is being reworked, maybe so that a pattern can come last and several can be given. So the old pattern-then-timeout call here will likely no longer compile or resolve.

My fix is to swap the arguments in both assertNotNull calls and keep the same fragments, the same 5000 timeout and the same messages. The assertions should keep their meaning. Both requests must still be caught within the timeout, and the engine checks that follow are unchanged. Other callers of await elsewhere in the project probably need the same look.